Each time the order-creation screen redisplays an order's details, the phone and price fields probably gain another copy of their text listeners. Typing then runs the same update several times. The phone and price fields should each react exactly once per edit.

Right now `showOrderDetail` fills in the views and sets the "暂无报价" fallback when the MSRP is "0" or "0.00". It then, as a side effect, adds a `SimpleTextWatcher` to `phoneText` and calls `bindPriceListeners(priceEdit)`. Those are registrations, not rendering. If `showOrderDetail` runs more than once, which I expect it probably does on reloads, the watchers pile up. Each later `setText` also fires the watchers left over from earlier calls.

I could add a guard flag, or remove the old watcher before adding a new one. The cleaner fix is to register both once in the setup path that builds `orderDetail` and calls `showOrderDetail`. I will put the registration right after that call and before `updateSubmitState()`, so the initial fill does not trigger the watchers.

The phone watcher writes into the `orderDetail` field, so it has to be attached after that field is set. I still need to check whether `bindPriceListeners` is called from anywhere else.

A test should type a phone number and confirm that `setCustomer_phone` receives it. It should also show that redisplaying the details does not duplicate the price handling.